Today the player-list test stops once the server has recorded the watched video in the device's history. It never checks that this history appears on the browse-history screen, or that tapping an entry there reopens the same video. Extend the test so the watch-history flow is covered from start to finish: a watched video shows up in history and can be replayed from it.

At present the test opens a video from the player list and asserts that the row's player control is GONE. It then waits until server.historyOf for the device UUID equals a single id, 1003. That shows the server stored the view, but nothing shows the app reads the history back or that a history row leads anywhere. I want to carry the test on into the browse-record screen, with no separate test, because the server state it needs is already in place here. A fresh test would have to reproduce that watch.

Once the history is confirmed, I build BrowseRecordActivity and find its RecyclerView by android.R.id.list. The list loads asynchronously, so I wait until the adapter reports exactly one item and one child view is laid out. If I only check the adapter count, performClick can run before any row exists. Clicking that row should start an activity whose "tempBean" extra is a HomePageListModel.BodyBean with video_id 1003. This pins down that history rows carry the full bean. I still need to check that BrowseRecordActivity really uses that list id and that extra name.